Paging in the pending-approvals list is broken. Pulling up to load more replaces what is on screen with the next page instead of adding to it. Load-more also switches itself off based on the wrong count, so some lists cannot page at all. Switching between the filter, "waiting for me" and search modes keeps whatever page number was reached, so the new query can start partway through the results. The list should grow as pages load. Load-more should stop only when the server has no more rows. Each mode switch should start again from the first page.

Right now, every successful response (code "200") sets pendingList to a fresh ArrayList before the rows are copied in. So page 2 wipes out page 1. The empty check looks only at the size of the incoming page, so an empty later page would show the placeholder and hide rows the user has already seen. Load-more is disabled when pendingList.size() is at most 10. Because size is 10, a full first page of exactly 10 rows turns load-more off, even though more rows probably exist.

I'll create a new list only when page is 1 or pendingList is still null, and append in every other case. The placeholder should show only when the response is empty and nothing has accumulated yet. For the load-more decision, the comparison should be against the response itself: fewer rows than size means this is the last page. That is better than checking the accumulated list, whose length says nothing about whether the server has more. The adapter is still rebuilt on each response, but now it sits over the accumulated list, so that part can stay as it is.

The broadcast receiver reissues shaixuan, start or start_sear using the current page and never resets it. With appending in place, that would mix results from different queries or start mid-way through them. Each of the three branches needs page set to 1 before the query runs. Pull-to-refresh listeners should probably also reset page to 1; I'll check that. The activity that shares successPending-style handling needs the same append logic so the two screens behave alike.

Tests should cover these cases:
- Page 1 followed by page 2 yields the combined rows.
- A full page keeps load-more enabled, and a short page disables it.
- An empty page 2 keeps the existing rows visible.
- Switching modes after paging starts again at page 1 with a fresh list.